The drawing game's callback interface is referenced from several different packages, and the controller's join request still calls the old join method. The code should use one shared callback, so that tapping a seat to join reaches the game through the same player-click path everywhere.

Today DrawingGameController imports DrawingGameCallback from core.base.game.drawing. When a join happens it calls gameCallback.requestJoin("", joinPosition), after a null check, passing an empty string as the first argument as the comment describes. Other parts of the game import the callback from base.app.game.drawing or base.core.game.drawing, so there are several copies of one contract. I am unifying on the type in com.app.game.drawinggame, and in that type the seat action is probably named onPlayerClick and not requestJoin.

In this file I drop the explicit import of the callback. That only works if the controller can resolve the shared type some other way, probably because it sits in the same package, which I still need to check. I then switch the call to onPlayerClick and keep the empty-string first argument and the null guard. Implementers of the old requestJoin need a look so that nothing is left unimplemented. A test should confirm that a join triggers onPlayerClick with "" and the chosen position.